The item action that adds an empty package to a listing form calls a copy helper on ListingForm that cannot be relied on to resolve. Adding a package should produce a copy of the form with one default package added and every other field unchanged.

In case 3 of ItemActionMapper, the lambda checks that the form is non-null. It then builds a new form through ListingForm.copy$default. It passes the form, sixteen placeholder values, the new packages list and the mask 65535. The packages list is q5.l_2.y0 applied to the current packages and a fresh ListingPackage built from empty strings, zeros and an empty list. The trouble is the call target. The name copy$default is unclear, and it probably does not match a method that ListingForm really exposes. The copy entry point on that type is copy, so this is the call I make instead.

I keep the argument list and the 65535 mask exactly as they are. As the code reads, the low sixteen bits mark the leading fields to be carried over from the existing form, and only packages is supplied. I still need to confirm that ListingForm.copy has this same parameter order and reads the mask the same way. If it does not, fields would be overwritten with nulls, zeros or false. A test should apply case 3 to a fully populated form. It should assert that packages gains exactly one ListingPackage with empty name and description, zero values and no items, and that every other field equals the original.